In the entertainment screen's network callbacks, two local variables have names that say nothing about what they hold. In the course-detail callback the parsed course info is called `item2`, right next to the list entry `item`. In the living-list callback the padded list handed to the adapter is called `couresListModels1`, one character away from the parsed `couresListModels`. It is easy to read or edit the wrong variable, and that risk grows when the branching logic changes. I want descriptive names for both, with behaviour left exactly as it is.

In the course-detail response handler, the `data` object is parsed into a `CouresInfoModel` and stored as `item2`. Its `CatalogInfo.CatalogId` is passed to `go2LivingActivity` when `item.IsLiveing` is true. Otherwise the handler checks `CatalogInfo.VideoUrl` before comparing `item.TeacherUserId` to `myid`. Both `item` and `item2` are in scope and hold different kinds of data: the list entry versus the fetched detail. The names give no hint which is which. I will rename `item2` to `courseInfo`, which says it is the course info returned by the server.

In the living-list handler, `couresListModels` holds the parsed page. `couresListModels1` is the list built for display. When `count < pagesize`, it takes the first `count` real entries and then placeholder entries with the studio image until `pagesize` slots are filled. When `count` is not below `pagesize`, it takes the whole parsed list via `addAll`. The result is then passed to `livingAdapter.addAll`. The trailing digit is the only difference between the two names, which invites mix-ups. I will name it `slotCourses`, because it is the per-slot list the adapter shows, including placeholders. I am leaving the misspelled `Coures` type names and `couresListModels` alone. Renaming types reaches beyond this file, and keeping the source list's name makes the rename easy to review.

Both variables are local, so every use is in the same method, and I change every reference together. Anything missed would fail to compile, which makes the rename safe to do by hand. Nothing about the conditions, the placeholder fields or the adapter calls changes, including the existing edge where a `data` array shorter than `count` throws. No new test is needed. A quick check is that a live course still opens its catalog, and that a short page still pads to `pagesize` with placeholders.